The collect screen's tap handler still opens the video list the old way: the collected items go under the support-specific argument through the adapter's getter. Other callers now hand items over one shared way. Without matching them, this screen falls out of step and paging may break.

Today the item click in MyCollectActivity calls IntentUtils.actVideoList with TYPE_SUPPORT, the tapped position, the adapter's data under listSupport, and mViewModel.nextPage, so the video list can keep paging from where this screen stopped. It reads the data through getMDatas(). VideosFragment is moving from its own data argument to a single list argument, and the base classes are being reached through properties (mViewModel, mDatas) rather than getter calls. So the helper probably takes one list parameter for every screen type, and the adapter exposes mDatas directly. I'll pass the items as list from adapter.mDatas. A separate support-only overload would keep the per-type split that the other callers are dropping, so I'm not adding one.

The cast to ArrayList<DynamicItem> stays, and it still throws if mDatas is some other list type. I should confirm what the adapter's backing collection is. I also need to check that nothing else in the project still passes listSupport or calls getMDatas(). A test should tap a collected item and check that the video list opens with TYPE_SUPPORT at that position, holding the same items, and that it loads the next page using the handed-over nextPage.